The calibration dialog code casts the result of every findViewById lookup, for example to SeekBar and TextView. Those casts are redundant now that the lookup is generic and infers the type. They add noise, and lint probably flags them. Remove them here and across the app's other view lookups.

In the calibration dialog helper, the seek bar and value label come from view.findViewById and are cast explicitly to SeekBar and TextView. The other files already show that the generic findViewById is available: once the casts are gone there, the target type is inferred from the assignment or the parameter. That includes clearMemory receiving the lookup result with no cast, which probably means clearMemory takes a ViewGroup. So the casts here add nothing. Removing them keeps this helper consistent with the cleanup going on across the activities, fragment, custom button and graph manager.

Behaviour stays the same. Inference picks the same types the casts named, and a wrong view type would still fail at runtime, just as a bad cast would. No test should need to change. Compiling cleanly is the real check, though the calibration dialog could still be opened to confirm it shows and updates its value as before.